If a treasure box is shot in the last moments of its eight-second lifetime, its countdown keeps running after it opens. The box can then expire before the open animation finishes, and the player loses the reward they earned. Once a box is opened, it should always pay out.

Right now act() decrements time on every frame unless isGuideMode is set, and it ignores whether the box is open. The field comment even says the timer keeps running after open(). The existing comment near the countdown notes that expiry also marks the box open and done. So a box opened with little time left can hit zero partway through its opening. It then counts as done through the expiry path instead of the reward path, and the points are probably never granted. The fix is to also check isOpen, so the countdown freezes once the player opens the box. I'll update the field comment to match. I'm not changing the expiry handling itself, because stopping the clock at open is enough to keep the two paths apart.

A test should wait until time is below half a second and the shooter is ready. It then taps the box and checks three things: isOpen becomes true, isOpenDone follows, and the score rises by exactly the first box's 500 points.